When the start command launches the app under Robolectric, it does not behave the way it would on a device. Services the app starts never run, and the app has no mounted external storage. As a result, screens that depend on either fail or stall before screen.png and screen.txt are written. The host should provide both, as Android would.

StartApp starts the backend and the push replacement, then launches the launcher activity. It loops until a quiet period of 8000 ms ends. On each pass it sleeps 100 ms, idles the main looper and follows any next started activity. Under Robolectric, startService only records the intent, so the app's services, probably including the push service, never get created. Storage also reports as unmounted unless something sets it. I want the host to act like Android here, and that needs two things: mount storage once before the launch intent is built, and run any started services on every pass of the loop, ahead of idling the looper. Doing it each pass means services started later by new screens are picked up too.

I am putting both behaviours into a shared Host helper rather than inlining shadow calls in StartApp. That way AccountAdoTest, CIMPushTest and FirstRunTest can mount storage in their setUp the same way. Host.runStartedServices probably needs to avoid starting the same intent twice; I still need to check that. The class comment should say that the host does these two things.